The beans that back the home search results all implement an interface called `a_2` from the package `e.k.a.i.x1`. That name says nothing about what the interface is for. Every bean's `getViewType` value, and the Javadoc that explains those values, points readers at it.

I want the search result beans, the ones nested in `HomeSearchAllBean` and the search title beans, to implement a clearly named home card item contract instead. Anyone reading or changing the search list then knows what these classes promise. Each bean's fields and reported view type must stay exactly as they are.

Today nearly every class nested in `HomeSearchAllBean` implements `a_2`, and the Javadoc above them records the view type each one reports. The School* item beans report 9, 11, 15, 7, 18, 5, 13 and 16. `SchoolBasicBean` reports 5 itself. `ListToolBean` reports 3. The Service* beans report 23, 29, 27 and 25. The two Authentication* beans and `ListMallBean` implement it too. The `SchoolLiveBean` wrapper does not implement it, and neither does `ListToolBean.ListBean`. Several comments name `a_2` directly, for example "does not implement a_2" and "the only School* wrapper that implements a_2 itself".

The problem is readability, not behaviour. `a_2` is a meaningless name, and it is not even unique. The neighbouring fragments use other, unrelated `a_2` types, such as the anonymous type-token subclass in `ToolFragment` and the HTTP callback in `HomeFragment`, and those are being swapped for their real library names in the same sweep. So in this package, "implements a_2" gives a reader nothing to go on.

I am switching the import to `app.home.card.CardItem` and changing each `implements` clause to match. I am not renaming in place or sprinkling fully qualified names. `SearchTitleBean` and `SearchSocietyTitleBean` already move to the same import, so every search bean ends up declaring one readable contract.

The scattered integer view types invite a bigger rewrite, such as an enum or shared constants. I am deliberately not doing that here. It would change the interface's method signature and every dispatching adapter, and it would mix a behavioural change into what should be a pure rename. The `getViewType` bodies stay as they are.

There are a few details to handle carefully. The Javadoc mentions of `a_2` have to change along with the code, or the comments about which classes do and do not implement the contract become misleading. That matters most for `SchoolBasicBean`, whose comment explains it is the only School* wrapper implementing the interface. It also matters for `ListToolBean.ListBean`, which explicitly does not implement it. I must not accidentally add the interface to classes that lack it today, including `SchoolLiveBean` and the other School* wrappers. I also need to confirm that `CardItem` declares the same method these beans override, probably an `int getViewType()`. If it differs, every `@Override` here breaks.

Other code still needs a look. The adapter or adapters that switch on these view types probably import `a_2` and must move to `CardItem` too. Any remaining reference to `e.k.a.i.x1.a_2` anywhere in the project should be tracked down. I also need to decide whether the old interface can be deleted once nothing refers to it.

A test should pin down that nothing observable moved. Each nested class that implemented the old contract should be an instance of `CardItem`. Its `getViewType` should return the value its comment documents. `ListToolBean.ListBean` and `SchoolLiveBean` should still not be instances. A successful build covering the adapters that consume these beans is the other half of the check.